The view binders look up their views through finder.a, and in a few places cast through finder.a as well. The name says nothing about whether a lookup is required or is a cast. It makes the binding code hard to read and easy to misuse. The binders should read clearly, with each view lookup and cast named for what it does.

In SearchSuggest$$ViewBinder, bind fetches mLeftTv, mRightTv and mContainIntro with finder.a and then narrows each one with finder.castView. mContainIntroContainer is assigned straight from finder.a, because that field is a plain View. Each call passes the id and a quoted field description, which probably ends up in error messages. In sibling binders, finder.a also appears in the cast position, wrapped around an inner finder.a, so a single opaque name covers two different jobs. That is the readability problem. I'll call the required lookup findRequiredView. In this file castView is already used for casts, so nothing else changes here.

Nothing but the method name changes. The ids, description strings, casts and returned unbinder all stay as they are. The rename has to cover every binder that calls finder.a, including the nested lookup-and-cast forms elsewhere. Finder itself probably needs a look to confirm it provides findRequiredView. A test should check that each field is bound to the view with its id, and that a missing required view still fails with the field description in the message.